Many plain UI text lookups (dialog titles, button labels, bordered panel titles, tooltips, combo items, and the HTML body of the disclaimer dialog) go through `LocalizedStrings.format7`. That call has an unclear name and looks like a formatting entry point, yet none of these places pass any arguments. Localized text should appear exactly as written in the resource bundle, including apostrophes or braces. Translators should not have to escape anything for plain labels, and the code should state clearly that these are simple lookups.

Right now the `DisclaimerDialog` constructor gets its title from `LocalizedStrings.format7` with the bundle from `AbstractApplication.getResourceBundle()` and the key "disclaimer.title". `BuildDialog` uses the same call for the "button.accept" label, for the text under `mResourcesString` that is wrapped in html and body tags, and again for the titled border. Each call passes only a bundle and a key, with nothing to substitute.

If `format7` runs the text through a message formatter, as its name suggests, plain strings pay for it. An apostrophe or a brace in a translation could be changed or dropped, and the disclaimer body is long free text where that is likely. I need to confirm what `format7` actually does.

My fix is to use a plain `LocalizedStrings.getString(bundle, key)` wherever there are no arguments. I need to check that this overload exists with that signature, and add it if it does not. I do not want to change `format7` itself, because callers that do pass arguments may depend on its behaviour.

The same swap belongs in every argument-free call site:
- `ComposeEmail`: send tooltip, quick-text button and tooltip, message border, backup start/stop labels, BCC toggle tooltip.
- `ExportRangePanel`: range labels, the min/max constraint dialogs, date-range combo items.
- `RestoreDialog`: title, close button, "restore.from" border, browse button.
- Any further files with the same pattern.

Concatenated suffixes like ":" stay as they are. The cancel button still uses `AbstractUserInterface.cancelLabel`.

A test should look up a key whose value contains an apostrophe and a brace through `getString` and check that it comes back verbatim. It should also check that the disclaimer's HTML body contains the bundle text unchanged. What happens for a missing key under `getString` versus `format7` still needs a look, so that this case does not quietly change.